Dashboard tests duplicate coverage that lives elsewhere. The profile deep-link case is checked in the dashboard test and again in the guest-profile test, and Home's notification badge is checked in both the home and notification tests. Each behaviour should have one owning test, so a regression fails in one clear place and the suites stay easy to maintain.

The dashboard test holds aProfileLinkOpensTheGuestProfile. It signs in a shop account, opens DeshBord with a go.php?profile= link built through LinkEncoder, and checks that the next started activity is GuestProfile carrying the right ProfileId. GuestProfileTest already opens the dashboard with the same kind of link, as a guest, and checks the ProfileId extra. So I move the component-class assertion there and delete the dashboard version. That also drops the Intent, Uri and LinkEncoder imports from the dashboard test, since nothing else there probably uses them. I keep the assertion on the class name, not only the extra, so the remaining test still pins that the link lands on GuestProfile.

The same idea applies to notifications. HomeTest seeds DatabaseHelper rows, checks the badge count and taps the notification button. NotificationsTest already covers the badge and the history screen, so HomeTest loses that part and its name no longer mentions the badge. In NotificationsTest I open the history through Screens.open rather than building it with Robolectric by hand, which drops that import.